Slider touch callbacks are named backwards: pressing a slider or rotary slider reports a touch up, and releasing it reports a touch down. Every listener has to mentally swap them. The callbacks should match the real gesture, and existing behaviour and tests should still hold.

Today DASSlider calls onTouchUp on ACTION_DOWN and at scroll start, and onTouchDown when a drag ends. DASRotarySlider does the same: onTouchUp when the drag begins, and onTouchDown on ACTION_UP or CANCEL, only if dragging. Listeners work around this. LeftFragment and RightFragment post their revert runnable in onTouchDown, which really means release, and remove it in onTouchUp, which really means press. ChannelsFragment saves overrides in onTouchDown. The SliderListener parameters are also misleadingly named touchId, y and actionId, although callers pass value, minValue and maxValue.

I'll fix the dispatch in both sliders so press maps to onTouchDown and release to onTouchUp. Then I'll swap the method names in every implementer so each body keeps running at the same physical moment. I'll also rename the interface parameters. In the recording listener of CustomViewsTest, "press" must come from onTouchDown and "release" from onTouchUp. The test should pin down that a rotary drag records press first and release last, with no release when no drag started.